The Robolectric tests find dialogs through ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog. In the letter-sending test, the "recipient does not exist" alert should be found through the shared test support instead, as the other social, sports and account tests also need.

Today the letter test in SocialLettersPeopleTest clicks send, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and then reads android.R.id.message from that same latest dialog. That ties the test to Robolectric's global "latest dialog" record rather than to whatever is actually on screen. The same pattern repeats across the strategy-station, sports-orders and account-password tests, so I am moving all of them to one helper in Cp365TestSupport, shownDialog(Class). It returns the shown dialog of a given type, which means each test stops depending on the shadow directly.

In this file I wait on shownDialog(android.app.Dialog.class) being an AlertDialog, then read the message from it. After that the ShadowDialog import is no longer used. The assertions stay as they are: the text must equal "收信人不存在" and the activity must not be finishing. Whether the helper can return null before the dialog appears probably needs a check. The waitUntil condition uses instanceof, so a null result just keeps it waiting, but the later findViewById call assumes a dialog is there.